Our Robolectric activity tests start screens with setup() and never finish them, so every activity a test opens stays alive after the test ends, including the search result page this search test opens second. Leftover activities can keep listeners, subscriptions or pending work around and disturb later tests in the same run. Every activity a test opens should be shut down at the end of that test, the same way in every test class.

Right now SearchActivityTest builds SearchActivity with Robolectric.buildActivity(...).setup(). It then builds SearchResultActivity from the started intent the same way. Neither controller is paused, stopped or destroyed. tearDown only clears the sticky KeyEvent from EventBus, stops StubSession and clears the buyer.host property. Whatever the activities set up in onCreate or onResume is probably never released. Anything they subscribed to or scheduled can then outlive the test. NeighborhoodActivityTest, ShopAidListActivityTest, QRCodePayActivityTest and the others repeat this pattern. So I want one shared helper rather than manual pause/stop/destroy calls in each test.

I plan a small Screens class next to StubSession. Its open(Class) and open(Class, Intent) build and set up the activity like before and remember the controller, and closeAll() tears down every remembered one. Tests still get an ActivityController back, so get(), findViewById and StubSession.current keep working. A test that opens two screens, like this one, gets both closed. In tearDown I call closeAll() first, before the sticky event is removed and StubSession stops. That way the activities go away while the stub session is still running. A class with no tearDown, like NearByShopFilterActivityTest, needs its own @After method. The now-unused Robolectric import goes in each file. The tests should show that each flow behaves as before, and that closeAll handles an activity that is already finishing.